The login and validation callback references, such as RegisterViewRef, still extend and implement cryptic, single-letter runtime types like x.a0.c.g, x.a0.b.q and x.s. They return x.s.a and resolve their owner through x_2.a. This makes them hard to read and keeps them tied to those opaque names. They should use the standard Kotlin runtime types directly, and their behaviour should stay the same.

RegisterViewRef is a bound reference to ValidationDialogFragment.updateRegisterView. It passes 3 and the fragment to the super constructor. Its boxed entry point, b(Boolean, Boolean, Boolean), unboxes each argument, so a null throws, and it calls the primitive invoke overload. It returns x.s.a, and getOwner returns x_2.a(ValidationDialogFragment.class) typed as x.a.f. These names are unclear. From how they are used, they probably correspond to FunctionReference, Function3, Unit, KDeclarationContainer and Reflection.getOrCreateKotlinClass. I plan to name those types directly. I don't want to add a local alias or wrapper layer, because that would keep the indirection in place.

One subtlety: the boxed method is called b today, but Function3 requires invoke. After the rename it sits next to the primitive invoke(boolean, boolean, boolean) overload. Java resolves the call inside it to the primitive version, so it does not recurse, and the null-on-unboxing behaviour stays. Sibling classes get the same treatment: LoginRegisterViewRef, the OAuth screen refs (where h.m becomes Intrinsics.checkNotNullParameter), and the hero rail classes. Any caller that calls .b(...) on these references directly still needs a look. A test should check that invoke with three booleans reaches updateRegisterView, that a null argument throws, and that getOwner reports ValidationDialogFragment.